The What's New screen cannot show its list of releases. Its list calls a lazy-column entry point under a short name that the surface helpers do not offer, so that screen breaks. The wanted result: the changelog list builds with its padding and spacing, like the app's other lists.

Right now SurfaceComposables offers LazyColumn under names like surface and renderSurface for other callers, such as the label picker's list. The changelog list (ChangelogContent) calls an entry point named `a`. It passes a modifier, state, contentPadding, a vertical arrangement, alignment, fling behavior, a reverse flag, overscroll, content, and the composer with its changed and default masks, and nothing answers that call. CardComposables.lazyList already takes exactly that parameter list. So I am adding a static `a` that hands everything to it unchanged. I am not reworking renderSurface, because its signature (nullable modifier, content only) does not match.

The same screen also needs companion names elsewhere: a padding builder, a fillParentMaxSize helper, a center arrangement, the column measure-policy alias, the loading indicator, the error icon, and the retry caption. A test should check three states. While loading, the list shows the progress indicator. A failure shows the error text and a retry button. A loaded list shows one card per release.